The project fragment's callable helpers give their invoke parameters one-letter names such as v and p. This makes the bodies hard to read, and it is unclear what each parameter holds. The parameters should have descriptive names so the code is easier to follow and review.

ProjectTagSuggestionsSetup implements a function type over ProjectFragment.ProjectViewHolder. Its invoke takes the holder as v and reads v.context and v.searchDelegate.searchFieldsAsProjectInputs to build a LoadProjectTags. It registers that load in fragment.disposableRegistry under ProjectFormFields.SuggestionTopic.TAGS_SUGGESTIONS. The name v reads like an Android View, which this is not. I am renaming it to holder and keeping the behaviour the same. The same rename fits the sibling classes that take a ProjectViewHolder: the close action, the back handler and the toolbar updater. The classes that take a ProjectNavigationItem, the copier and the title provider, get item in place of p, so the names line up across the package.

This is a Kotlin override parameter. Renaming it does not change the signature that callers use. Named-argument calls to invoke could break, though, so I still need to check that no call site passes v = or p =. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.